The programming-course job test stops once the home page has opened the Scratch editor and checked its route URL. Nothing follows the learner into the editor. We never confirm that the editor loads the work's URL, that the page's "submit and exit" message closes it, or that the course reacts by moving to the next step, which here is the end of the lesson. Those steps are where the learner actually finishes a task, so a regression there would go unnoticed. The test should carry the flow through the editor and back to the course.

At present the test ends right after it checks that the editor intent targets HmWebViewActivity and that its HmWebViewRouteItem URL contains the work id. The editor activity is never launched. The course activity is never told how the editor finished, so what native sends the Egret page afterwards is never checked. The lesson fixture also leaves the scratch node without a nextNodeId. The scratch node is the last one, so I want it to state an empty nextNodeId explicitly. That way "the lesson's end" comes from the data and not from a missing field that the course code might treat differently.

To extend the flow, I build HmWebViewActivity through Robolectric from the editor intent itself and set it up. Reusing that intent means the same route item is delivered. I then idle the home page helper so any posted work runs. The WebView is probably added at runtime into the container R.id.hm_fl_temp_container, so I take its first child rather than looking it up by id. The shadow's last loaded URL should equal the route item's URL, which pins down that the editor loads exactly what the course asked for.

Next the page has to talk back. I fire onPageFinished on the shadow's WebViewClient, because the bridge may only become active once the page has loaded. Then I fetch the JavaScript interface registered as "native", cast it to HmScratchBridge, and call it with an exitEditor action of type submit with interaction_passOrNot 1. I'm assuming that name and that payload shape from how the bridge is meant to be used, and that still needs a look against HmScratchBridge. The activity should finish in response. Closing may be posted asynchronously, so I wait with the existing eventually helper rather than asserting at once.

Robolectric does not route the result back to the caller by itself. I take the result code and result intent from the web activity's shadow and hand them to the course activity's shadow with receiveResult, using the original editor intent. This is what really happens on a device, and it is better than calling onActivityResult directly, which would skip the request matching.

To check what native tells the page next, I need the "wait until native has sent text containing X" half of the existing page helper without sending a webCall first. So I split that half out into its own method and have page delegate to it. That avoids copying the idle, wait and collect logic. I wait for text containing "operType":1 and then assert both messages are present: protocol 100134 with operType 1, and protocol 100150 with operType 1 and tagId 1. That second message is the course reporting progress on the first tag. I match on prefixes so fields after tagId can vary.

Finally, I pause, stop and destroy the web activity so its WebView and bridge do not leak into later tests. Edge cases worth watching: since() is compared against the last look, so the split helper must still reset that mark after each call. Also, receiveResult has to come after the activity has finished, or the result code will still be the default.